The retail planning and payment client classes have moved to external SDKs, and the rest of the app (the retail manager, the mPoint response handler, the point callback interface) now passes the new planner-context and payment-session types. The forgot-password dialog still overrides the result-callback methods with the old client types, so it no longer matches the listener contract. Its country-code setup also reads country configuration from the seat-map store rather than the main database. The dialog should build against the new SDK types and fill its country codes from the correct data store.

This dialog implements `ResultCallback`, so it carries many `processResponse` overloads. Only two do real work. The one taking a `TypedMap` record array reads `record[0]` on the UI thread and shows either the success layout or the server description. The one taking an `Exception` shows a generic error popup on the host activity's header view. The rest are empty stubs. In the ones that take a retail or payment client, that parameter is typed as `CyraZoClient` or `PaymentClient`, both imported from `app.cyrazo`.

The contract around the dialog has already moved. `CyrazoManager` now holds a `PlannerContext` from `sdk.mretail.core` and passes it straight into `listener.processResponse`. `MPointResponseHandler` holds a `PaymentSession` from `lib.payment.sdk` and calls `listener.processResponse(ccard, client, 2)` with it. `PointCallback` has switched to `PaymentSession`, and from `JsonMap` to `TypedMap`. `ResultCallback` is probably being updated the same way, which still needs confirming. Once it is, every `@Override` here that names the old types stops matching and the class fails to compile.

My fix is to retype the parameters in place: every `CyraZoClient` becomes `PlannerContext` and every `PaymentClient` becomes `PaymentSession`. `TypedMap` keeps its `app.cyrazo` import because it has not moved.

I could keep the old class names alive as thin wrappers or subclasses so the dialog would not need touching. But the callers already hold the new SDK objects directly, so a wrapper would only add a second name for the same thing.

I also want to retype the overloads that carry no `@Override`, such as the traveler/journey/product one. The compiler will not flag them, but leaving them on the old types would leave the old import in place. The bodies do not use the `action` or `client` parameter, so behaviour stays the same.

The second fix is in `setCountryCodes`. It builds its `SparseArray` of `cyraZoCountryConfig` by passing `DataService.getInstance().database.seatMap` to `produceAll`. Country configuration does not belong to seat maps, and the method should read from the main database handle, `database.database`. I need to check that this field exists on the database holder and that `produceAll` accepts its type.

The rest of the method is unchanged. It assumes entry 0 exists and drops it when its name is "system", before the arrays are sized. An empty result would still fail on `valueAt(0)`. That behaviour is out of scope here, but reading from a different store could change what comes back, so I want to see real data from the new source.

Beyond this file, any other `ResultCallback` implementer has to be retyped the same way or it will fail just as this one does. The leftover `app.cyrazo.CyraZoClient` and `PaymentClient` imports should go once nothing references them. I also need to confirm that `PlannerContext` and `PaymentSession` expose whatever the app reads from them. `MPointResponseHandler` reads `mPoint.txnInfo`, for example.

For tests, the first bar is that the project compiles with the dialog bound to the updated `ResultCallback`. Beyond that, a test should confirm that `setCountryCodes` fills the spinner arrays from the main database and drops a leading "system" entry without leaving an empty slot. It should also confirm that a transport exception still shows the generic error popup, and that a successful reset response still reads `record[0]` and picks the right layout, as before.